The rental property screen is hard to read and maintain. Its search menu item uses an unexplained magic number for its action-bar behaviour, and it calls preference getters whose results are thrown away. The behaviour should stay the same: show the search item if there is room and let it collapse. The code should state that intent clearly, with no calls that do nothing.

In RentPropertyFragment, onCreateView calls filter.getCast() and discards the return value. loadFilterValues likewise starts with filter.getProp() and ignores what it returns. It then reads the values it actually uses through getPropFor, getPropType and getPropSqft. The discarded calls are probably leftovers. I should still check in PrefManager that getCast and getProp are plain reads with no side effect before I drop them.

The search setup passes 9 to MenuItemCompat.setShowAsAction. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I write the named constants instead. The resulting int is identical, so behaviour does not change. That is better than just adding a comment, which LeadRentFragment already does next to its own literal 9. I make the same replacement there for consistency. MenuItem needs to be imported in both fragments if it isn't already.

Because behaviour is unchanged, a test only needs to confirm that the search action still appears when there is room and still collapses and expands. It should also confirm that the filter values still load into propertyFor, propertyType and sqftFilter.